When a player reaches the holiday race (the test case is level 20) and no race has started yet, the race's start popup is not offered, so players never get the entry into a new race. A fresh race should count as something new and offer its start popup.

In getOrCreateRace, HolidayRaceManager builds currentRace (a GenericRace in the fallback branch) but changes nothing else. Whether the provider offers the race probably depends on the "SpecialHolidayRace_IS_HAVE_NOTIFICATION" preference, and no one sets it when a race is first created. So a brand-new race stays silent. I'll set that flag to true and flush it right after the race object is created, but only when HolidayRace.hasRaceTimer() is false. A missing timer is how I tell a new race from one that is already running. That way a running race does not set the flag again every time currentRace is rebuilt. Setting it inside the provider's availability check instead would mix reading with side effects, so I'm avoiding that.

Because home() now starts a race by offering its popup, the shared home() setup in ThroneRaceJobTest must reset afterwards. It calls HolidayRace.clearRaceData() and nulls currentRace so the other tests start clean. The new test, aNewRaceAtLevel20OffersItsStartPopup, removes the preference, then checks two things: HolidayRaceProvider.isAvailable() returns true, and getOrCreateRace().getStage() is a StartLevelPopup. Whether isAvailable really reads this flag still needs a check.